Saving with both the title and content fields empty hands the callback the list as it was, which starts empty, so existing schedule entries for the screen can vanish or look stale. The callback should always receive every stored entry, whether or not anything new was saved.

In AddNoteFragment's save handler, thoiGianBieuList is refreshed from dbThoiGianBieuManager.getAll() only inside the branch that runs when edtTitle or edtContent has text. When both are empty, nothing is inserted, but the list is also never reread. The callback then gets whatever thoiGianBieuList held before, which starts empty, instead of what the table actually holds. The fix is to move the getAll() call out of the if block so it runs on every save. The insert stays guarded, so empty entries are still not stored. The comments need rewording so they no longer claim the empty case passes the old list.

I'm not adding an else branch that reads the table separately. One unconditional read after the conditional insert covers both paths, and a new row is still included. The MainActivity.dem ad counter sits after the block and is untouched. A test should save with both fields empty while the table already has rows, and check that the callback gets those rows and that no new row was added.